The onboarding route and several settings screens are cluttered with leftovers. There are unused local variables that read a stable value from MainActivity and are never used. There is an unused lookup of the app instance. Every preferences read is wrapped in a redundant SharedPreferences cast. The noise hides what the code does. I want these paths cleaned up so they are easier to read and maintain, with no change in behaviour.

In OnboardingRoute, both composable branches assign MainActivity.STABLE to a local called stability that nothing reads. The start-route block also stores GlassfoldApp.instance in a local that is never touched. It then casts AppLocator.get().getPrefs().prefs to SharedPreferences before calling getBoolean("onboarded", false). NavigationAction has the same pattern in each case of its switch, with dead spin_delay and spin_count locals. The settings and effect screens cast prefs the same way before getBoolean or getFloat. The cast only compiles away cleanly if the prefs field is already declared as SharedPreferences. Part of this work is making sure that holds at the declaration, probably in the storage holder class. Otherwise dropping the casts will not compile.

Removing the dead reads lets the MainActivity, GlassfoldApp and SharedPreferences imports go wherever nothing else uses them. I will keep the imports in files that still need them, such as the explicit SharedPreferences local in SettingsScreens. Behaviour must not move. The "onboarded" flag still picks "home" or "welcome". The pause_saver default stays false and pause_video stays true. The haptic strength default stays 0.6. A test should pin the onboarding start route for both flag values and those preference defaults.